Several parts of the chat client misbehave, and nothing catches them. Painting a frame whose background image is missing can wait forever. Closing the login dialog from the window frame does not reliably end the wait for the user's answer. Tables are also wrong. Multi-select tables report no row as selected, and they count one selection when nothing is picked. Selecting rows on a table that is not on screen fails. The scroll bars use the wrong visible amount. The language-to-charset mapping for Ukrainian, Macedonian and Faroese also needs checking. I want all of this fixed and held in place by tests.

Today the applet test covers startup, path packing, charsets, GUI records, resource look-ups and the packet checksum. It does not touch image waits, dialogs or tables, and those are where the faults are. In FCTable, isSelected only checks the single-select slot, so it is always false while multiON is set. In multi mode countSelected returns rowSelected.length, which is 1 even when the only slot holds -1. clear writes -1 into slot 0 but keeps any longer multi-select array, so old selections survive. selectRow and deselectRow pass getGraphics() straight to drawRow and drawFocusRect. That fails for a table that is not displayed, because getGraphics returns null. They also never dispose the Graphics.

In FCScrollPane the bars get documentWidth minus viewport width as the visible amount. The visible amount should be the viewport size, with the document size as the maximum. The vertical line increment method is misspelled documentVLineIncerement, so FCTable's row-height override probably never takes effect. In FCDialog, ClosePressed sets needClose only when needButtonClick is true, so a close without it leaves waitForAction waiting. The listener method windowActive and the method setSsize are also misspelled, so neither overrides anything.

My fixes follow what the code already intends rather than adding new paths. isSelected loops over every slot. countSelected returns 0 when slot 0 is negative. clear assigns a fresh one-slot array. The select methods fetch Graphics once, draw only when it is non-null, and then dispose it. I prefer the null guard to forcing tests to show the table on screen: the table needs to work headless too, and selection state should not depend on painting. ClosePressed always sets needClose, so the wait ends whether or not the window was already disposed. I correct the misspelled overrides, and setSize compares against the old size instead of rereading it.

The tests must pin this behaviour down. A helper builds a 30-row table with an explicit font, never placed on screen, which exercises the null-Graphics path by default. In single mode, selecting 3 then 5 leaves only 5 and 3 unselected. In multi mode, after deselectAll the count is 0. Selecting 4 twice must keep {2, 4} and not duplicate the row, and deselecting 2 leaves {4}. After clear, a row selected in multi mode must not still report as selected. For scrolling, I size the table to 200 by 100, paint it once, and check that the vertical visible amount equals the viewport height. I then press VK_DOWN by calling the key listeners directly, since an undisplayed component gets no focus, and expect row 1 to be selected.

Two tests can hang if the faults return, so they get a 20-second timeout. One paints an FCFrame whose background image is "missing.gif". The image wait probably has to notice the load error rather than loop until the image is complete, and I still need to look at how it polls. The other builds FCLoginDialog with a host, name and password and checks that the getters return them. It then dispatches WINDOW_CLOSING and expects waitForAction to return with the dialog no longer displayable.

Finally, I extend the charset assertions: "uk" and "mk" map to 1251 and "fo" to 1252, next to the existing "PL" and fallback cases. I still need to check whether FCCharset's table itself needs entries for these codes. The class comment gets updated to name the new areas.